The two shouldInterceptRequest overrides in BrowserActivity's WebView client store the Sonic session's resource in a local variable only to return it on the next line. Simplify both so the code is easier to read, with no change in behavior.

Both overloads of shouldInterceptRequest check whether sonicSession is non-null. If it is, they ask its session client to requestResource(url), cast the result to WebResourceResponse, keep it in a throwaway local (webResourceResponse in one, response in the other), and return it. Otherwise they return null. The locals add nothing, and their names differ between the two overloads for no reason. Returning the cast expression directly is the smallest change and keeps the evaluation order and null handling the same.

I keep the existing control flow as it is, including the if/else in the WebResourceRequest overload and the early-null pattern in the String overload, so the change stays limited to removing the locals. Note that the WebResourceRequest overload passes `url` rather than reading anything from `request`. I leave that untouched here, but what `url` resolves to in that scope probably deserves a separate look. No other code depends on these locals. Behavior should be unchanged, so existing browser and Sonic interception checks should pass as before.